The crew-loading code in the work order submit screen keeps a leftover name from experimentation. Its spinner adapter is called `CrewAdapterTest`, which reads like test scaffolding and breaks the usual lower-camel-case style for local variables. Other spots in the app have similar leftovers, such as `testintent`, `vFood`, and throwaway locals like `addressxxx2`. The wanted outcome is clean, descriptive naming with identical behavior, so readers don't mistake production code for test code.

In the crew response handler, a local `ArrayAdapter` gets the placeholder "Assign a Crew...", then one description per entry in the "Crew" JSON array. It adds "No crews exist" and stops if a description is the literal "null". It is then set on `spinner_crew`. The logic is fine. The only problem is the name `CrewAdapterTest`, which suggests a temporary experiment and uses an upper-case first letter like a type. I'm renaming it to `crewAdapter`, which matches `crewArrayList` next to it and says what it is. I considered going further, for example giving the adapter a generic type or moving the placeholder handling into a helper. I'm not doing that here, because this should stay a pure rename that is easy to review.

The variable is local to this block, so only its uses between creation and `setAdapter` change. I probably still need to search the file to confirm nothing else uses that name. The positional match between adapter entries and `crewArrayList` stays exactly as it is, and so do the listener and the SharedPreferences read after it. Matching cleanups go elsewhere at the same time: `testintent` becomes `intent`, `vFood` becomes `v`, and the single-use address locals get inlined. A test, if written, should check that the spinner still shows the placeholder at position 0 and the crew descriptions after it, and that the "null" entry still produces the "No crews exist" entry.